When fetching an email's invoice attachments, a failed call (an HTTP error, or an unparseable or error body) currently looks like an email that simply has no attachments. Callers must be able to tell a failed fetch from a genuinely empty list, so failures don't silently skip invoices.

Right now the attachment-listing method reads the response body and parses it without checking the HTTP status. An error response whose JSON lacks an "attachments" key becomes an empty JSONArray, exactly as if the mail had no attachments. When parsing or the call itself throws, the catch logs the error and returns whatever jsonArray holds at that point. Either way the caller can't distinguish "nothing to download" from "the fetch failed" and would probably move on as if the mail were handled.

I'll check response.isSuccessful() right after reading the body and throw an IOException carrying the code and body. That way an error status goes through the same catch as every other failure. I'll also make the catch return null instead of jsonArray. A successful body without the key still yields an empty array, so the two cases stay separable. I chose null over rethrowing because the method already swallows and logs exceptions. Callers still need a look to handle null, probably by retrying or skipping rather than treating it as empty. Tests should pin down three cases: a non-2xx reply returns null, a 200 without "attachments" returns an empty array, and a 200 with attachments returns that array.